On the branch screen, the "near me" button does nothing when the location/branch lookup fails. It only responds on the success path. Users who hit the failure path should still be able to tap it and search for branches near the fallback location that the screen already uses.

Right now BranchActivity wires nearmeButton's click listener only in the success branch of the lookup. The failure branch sets currentLocation to the hard-coded fallback coordinates (47.91811378, 106.91998386) and loads the map, but never gives the button a listener. So the button is dead exactly when the user most needs a manual retry. An old comment even notes this gap.

The smallest fix is to attach a listener in the failure branch too. It should call getSearchBranch with an empty query and currentLocation's latitude and longitude, next to where the fallback location is set. Factoring a shared helper would also work, but the success listener's full body needs a closer look before I merge the two. The stale comment goes away. A test should drive the failure path and check that clicking nearmeButton triggers a branch search with the fallback coordinates.